The serializer-lookup conversions (cases 23 and 24) of ValueConverter only accept one specific internal class-wrapper type, so callers holding a standard Kotlin class reference cannot use them. They should accept any kotlin.reflect.KClass, so ordinary class references work without extra wrapping.

In cases 23 and 24, ValueConverter casts the incoming value to wp0 and hands it to ck5.k to find a serializer. When none is found, case 24 checks of3.H(type).isInterface(). The narrow cast is the problem. Any caller passing a plain KClass gets a ClassCastException, even though the lookup itself probably only needs a KClass. The tests show this too: they have to build new wp0(String.class) by hand. I'll widen both casts to KClass. I won't add a wrapping step inside the converter, because the widened cast keeps the class generic. This assumes ck5.k and of3.H already accept a KClass, which I still need to confirm in their signatures.

The tests should switch to JvmClassMappingKt.getKotlinClass. They need to pin down three things. Case 23 must return StringSerializer.INSTANCE for String. Case 23 must return an h05 instance for the Runnable interface fallback. Case 24 must return a serializer whose descriptor matches the nullable String serializer's descriptor.